The POS screen test suite stops after customer checkout and invoicing. Most of the remaining cashier workflows have no end-to-end coverage: loading a saved invoice back into the cart, parking carts in the queue, forwarding a cart to another till, preferences flowing into receipts, the calculator window, the announcement ticker and its toggle, offline sales being kept and resent once on reconnect, and switching accounts. Regressions in these paths would go unnoticed. The suite should exercise each of these flows through the real UI against the stub server, checking what is shown, what is stored and what is written to disk.

Right now the test class ends with the invoice test at order 6. Both the customer-checkout test and the invoice test open the "Select Customer" window, look up its `.table-view`, wait for three customers, select a row and fire a synthetic double-click MouseEvent. That block is identical except for the row index. Since I'm adding more flows, I'll pull it into a static helper that takes the row. That is cleaner than leaving two copies.

The new tests run in order after the invoice test and depend on the state it leaves behind. The load-invoice test expects the saved "_Invoice_" file from order 6 and checks that the preview table holds one line and that "Add to Cart" yields "Instant Coffee 200g - KES 480.00 x2". In the invoice list, each entry is a ListCell whose graphic is a Button. I'll find the cell by its item text and fire that graphic directly rather than searching by label. Some buttons in these screens carry their text in a graphic label instead of in `getText()`. For that, the shared `click` lookup in FxTestSupport has to match a visible ButtonBase either by its own text or by a `.label` inside its graphic. That change lives in the support class, not here.

The preferences dialog nests its fields in tabs and scroll panes. `lookupAll` does not descend into a Tab's content because tabs aren't children in the scene graph. ScrollPane content isn't reliably reached either. So I'll write a small recursive stream, `tree`, that walks Parent children, ScrollPane content and every Tab's content, skipping nulls. I then find the TextField holding "SAMPLE STORES" and set it to "Corner Shop". The test asserts that PreferencesService returns it and that ReceiptPrinter.generateReceipt includes it.

The queue test has the most edge cases. After the first save the cart is empty, so the loop refills it with Milk before the second save. The queue button text must read "📋 Queue (2)". Restore-first should return Table 4's tea. Restoring a chosen cart over a non-empty cart passes through a "Discard Current" prompt and then a "Replace" confirmation, and lands on the milk cart. Persistence is then checked. I save two more carts and remove the first selected one. After switching to Admin, `pos_queue.json` under the user's Documents folder must contain tea and no milk. Restoring then still yields the tea. Later, the send-to-till test relies on discovery listing 127.0.0.1, and the forwarded cart arrives in the local queue as "(1)".

Offline behaviour needs the server stopped. I wait for the socket to close and check out water with the payment dialog answered with no mode passed. I expect "Sales saved locally" and one stored offline sale. Then I restart PosServer on 18443 and wait until the server holds one sale. After a short sleep, it must still be exactly one, which catches double sending. Stock must be 118 and local offline storage empty. The account-switch test first waits for the reconnection, since it runs right after that restart.

The calculator has no known title, so I'll locate its window by the "calculator-root" style class and assert it has stylesheets. The ticker test requests the latest announcement and waits for "Stock take" in `tickerLabel`. It then toggles the ticker and waits until the container is hidden.